Every request the app makes goes to one of a few backend hosts fixed in the code, so there is no way to run it against another backend, such as a local or test server, without editing and rebuilding. I want to name a backend at start through the system property huawuyuan.server, for example a local address with a port, and have requests that would go to those fixed hosts go there instead. When the property is not set, the app must behave exactly as it does today. This matters for testing the app against a server we control.

Today the request classes in VolleyUtil, MyStringRequest and every JsonStringList constructor, pass the URL they are given straight to Volley, so the request goes wherever the calling screen's URL string points. Those strings are probably built from constants scattered across screens, all starting with one of three fixed http hosts. MyApplication now reads the huawuyuan.server system property into the static MyApplication.server at onCreate, and null there means "keep the fixed hosts". Rather than chase every place a URL is assembled, I rewrite it at the one choke point all these requests share: their constructors.

I add a static helper that returns the URL unchanged when either the setting or the URL is null, and otherwise swaps only a leading http:// plus one of the three fixed hosts for the configured server. The pattern is anchored at the start and uses a lookahead requiring "/" directly after the host, so a host that merely begins with one of these addresses and continues with more digits is not touched. A fixed host followed by a port rather than a slash is also left alone, which seems right, since those are not the URLs the code uses. Anything else, https or another host, stays as it is. One edge: the setting is used as a regex replacement string, so a "$" or backslash in it would be interpreted; real server addresses should not contain them. Other request paths, such as image loading or any requests that bypass these two classes, still need a look.

A test should pin down that with no setting the URL is returned as is, that each of the three hosts is rewritten with the path and query kept, that a longer host sharing a prefix and an unrelated host are unchanged, and that a null URL does not throw.